The settings screen no longer builds against the rest of the profile module, and its notification switches are wired wrong. The shared base fragment now expects the title and toolbar to be supplied through getter functions, and the state renderer calls switch and message helpers by names the fragment does not offer. Worse, tapping the chat notifications switch acts on accepted submissions and the reverse. I want the screen compiling again, each switch controlling its own setting, and the helpers named for what they do, such as showing an error or re-enabling a switch.

Today SettingsFragment overrides title and toolbar as properties with getters, returning the settings_title string and binding.toolbar. Its companion exposes extension helpers with positional names: showFirstDialog and showSecondDialog show the two lazily built dialogs only when they are not already showing, and showAssignmentSwitch, showChatNotificationSwitch and showAcceptedSubmissionSwitch each make a switch visible and hide its spinner. The base fragment contract seems to have moved to getTitle() and getToolbar() functions, as the other fragments in the module are doing. The renderer probably calls enableChatSwitch, enableSubmissionSwitch, showGenericErrorMessage and showNoConnectionMessage, so I still need to confirm each call site.

The behavioural bug is in the click wiring. Every switch uses NotificationToggleClickListener with an index, and the fragment passes 0 to the chat switch and 1 to the accepted-submission switch. The listener probably reads 0 as accepted submissions and 1 as chat notifications, so each switch toggles the other's setting. I will check the listener's branches first, then pass 1 to chat and 0 to accepted submissions, leaving assignments at 2, and rewrite the comment to give the true mapping.

I could keep the old helper names and add aliases, or rename the renderer's calls to match the fragment. I will rename the helpers themselves. The new names say what each one does. showFirstDialog tells nobody that it reports a generic error, and showSecondDialog tells nobody that it reports a lost connection. Aliases would also leave two names for every behaviour. The isShowing guards and the visible and hide pairs stay exactly as they are, so repeated calls still do not stack dialogs. Because the helpers are extension functions in a companion, any caller must import them through SettingsFragment.Companion, so I will check every file that uses them. The rename leaves firstDialog, secondDialog and the SettingsDialogProvider indices as they are.

A test should pin the switch mapping: tapping the chat switch must change only the chat notification setting, and tapping the accepted-submission switch only that one. The same check applies to the assignments switch at index 2. It should also confirm that an error branch shows its dialog once even when called twice, that the switch comes back visible with its spinner hidden, and that the toolbar title comes from settings_title.